Across the domain layer, kotlinx.coroutines Flow (and in one place CoroutineScope) is imported under meaningless aliases such as b, f_2 and DataStream. This makes signatures like DefaultGetRemovalPlannedCoinList's return type hard to read. The aim is plain, consistent type names throughout, with no change in behaviour.

DefaultGetRemovalPlannedCoinList imports kotlinx.coroutines.flow.Flow as b, so its override reads b<List<ExpiryCoin>>. Its interface, GetRemovalPlannedCoinList, uses the same alias. Sibling use-cases alias Flow as f_2 or DataStream, and GetStateExcludedGenres aliases CoroutineScope as a0. Why these names were chosen is unclear. They tell a reader nothing, and different files use different ones. An alias is only a local name for the same type, so removing it leaves the API and its behaviour untouched. That means I can simply drop the alias and use Flow directly, rather than settle on one shared alias.

I'll do the same in the interfaces and their Default implementations together, so that every override still matches its declaration by the same visible name. The body, the repository call with flowOn(Dispatchers.IO), stays exactly as it is. The only risk is a real clash with another type named Flow in a file, which I should check for before compiling. Existing tests should pass unchanged. A successful compile is the real check here.